The market-level getters in UserSession (usLevel, hkLevel and the CN one) do not read the user's US, HK and CN permission levels correctly. They should return the stored level per market while keeping today's fallbacks: -1 for US and HK, and 1 for CN.

Today each getter first fetches the user with getUser(). It then walks user.level?.us, ?.hk or ?.cn and reads .level from that. US and HK fall back to -1 and CN falls back to 1 when anything along the way is null. The level bean probably names its per-market entries in uppercase, as US, HK and CN, matching the server keys. A data class US with a nullable level that defaults to 0 is being added in bean, with the same shape as HK. So the lowercase accessors point at names the bean does not use. The fix is to switch the getters to the uppercase properties rather than rename the bean fields. Renaming the fields would probably break JSON mapping.

The fallback behaviour stays as it is. A missing user, level object or market entry still gives -1 for US and HK and 1 for CN. I should check every other place that reads these level fields and make sure the bean's CN property exists with the same shape. A test should pin down three things. A user whose US and HK levels are set to specific values returns exactly those values. A user with a null level returns -1, -1 and 1. A missing CN entry yields 1.